In the discover list, the SoundCloud play button for artists sometimes shows up on the wrong row. The check for SoundCloud tracks finishes after a delay, and by then the row's view may have been reused for a different item while scrolling. The result still changes that view, so another artist shows or loses the play button. A late result should only affect the row it was started for.

When soundcloudDiscoverEnabled() is on and the item is an ARTIST, the bind starts an asynchronous lookup. Both callbacks close over holderHack. onSuccess caches the result through SoundcloudDiscoverCache.putArtist and then sets mPlayHolder to VISIBLE or GONE. onError sets it to GONE. The existing comment already admits the bug: if RecyclerView recycles the holder for another row before the callback fires, the callback still writes to it. The button stays wrong until that row binds again.

My plan is to capture the bind position in a final local, boundPosition. Each callback compares it with holderHack.getAdapterPosition() and returns early when they differ. In onSuccess the check goes after putArtist, so a successful result is still cached even when it arrives late. The next bind for that artist then uses the cache. I considered cancelling the request on recycle, but that would throw away a result worth caching. Tagging the view with the URL is another option; the position check is simpler. getAdapterPosition() returns NO_POSITION for a detached holder, so that case is skipped too. One gap: if items shift without a rebind, the positions stop matching and the update is dropped. The rebind should cover that, but I still need to confirm it. A test should recycle a holder for another position before the callback fires and check that mPlayHolder is not changed and the cache still gets the result.